The view-binding classes for the custom-field items and the apply-project include, along with the phone-number view holder, look up their views through `R.ViewIds.<name>`. The rest of the project uses standard Android resource references, where view ids live under `R.id`. These references need to point at the real view-id resources so the code compiles, and so each `bind` keeps finding its views and reporting the first missing one by its actual id.

Right now every lookup in `ItemCustomFieldPhNumberBinding.bind` sets `id` and calls `rootView.findViewById` with a constant from `R.ViewIds`. The views are the country-code button, picker divider, phone `EditText`, dropdown icon, required label and field label. If any lookup returns null, the code breaks out of the `missingId` block. Sibling bindings (NRC, spinner, apply-project) follow the same pattern, and `CustomFieldPhNumberViewHolder` calls `findViewById` with `R.ViewIds` constants without setting `id` or null checks. Android's generated R class keeps view ids under the nested `id` class. `R.ViewIds` is an unclear name that probably doesn't resolve to those ids, so these references need to be `R.id`.

The fix is a straight rename of the qualifier, `R.ViewIds` to `R.id`, everywhere it appears. I could add some alias or wrapper class mapping the old name, but that would leave bindings diverging from the standard id namespace for nothing. Using `R.id` directly is the least surprising choice. The spinner binding's divider is fully qualified to `co.cyrevik.betterhr.R`, and it has to become `co.cyrevik.betterhr.R.id.divider`, still from that class and not the local R. Lookup order and the null checks stay the same, so the reported missing id is still the first missing one in field order. Nested include bindings such as `IncludeHourPickerBinding` are untouched apart from the id reference.

Other files use the same pattern and need the same sweep. A search for `ViewIds` across the project should come up empty afterwards. For tests, I'd inflate each layout and check that `bind` returns non-null fields. I'd also check that a layout lacking, say, `etPhNumber` throws with that resource's name in the message, which confirms `id` carries the real `R.id` value.